Several file helpers here leak streams when something fails partway. The bitmap-saving routine even flushes its output after closing it. The asset copy of qrcode.png leaves both streams open if a read or write throws. The bitmap-decoding routine never closes its input stream. The JPEG compression loop lowers quality by 10 per pass with no floor, so an image that stays above maxSize drives quality negative instead of stopping. Every stream should be released on both the success and failure paths, and compression should stop cleanly at the lowest quality.

The save routine opens a FileOutputStream, writes the bytes from bitmapToByteArray, then calls close() and only after that flush(). The flush is meaningless once the stream is closed. If bitmapToByteArray or write throws, the stream is never closed at all. The asset copy has the same shape: it opens the input stream on "qrcode.png", then a FileOutputStream, then loops through a 512-byte buffer. Both close calls sit after the loop, so any IOException skips them.

For these two I'm wrapping the work in try/finally rather than only moving the close calls. Each stream gets its own finally, and the output stream is nested inside the input's, so whichever stream opened successfully is released. In the save routine, flush moves before close in the normal path. Keeping the existing catch (IOException) in place means callers see no change. The save routine still returns the path, which is set only once the file exists.

In the decode routine, fis is read once with inJustDecodeBounds and later passed to decodeStream again for the real decode. I'll close it right after the bounds pass and add a finally that closes it if non-null. Between the two decodes the stream is probably reopened; I still need to confirm that, because the second decodeStream must not receive a closed stream. The catch only handles FileNotFoundException, so the new close() calls can throw IOException out of the method. I need to check that the signature allows that, and look at every caller.

The compression loop subtracts 10 from options on each pass while the size in whole KB exceeds maxSize. For a stubborn image that goes below zero, which compress() won't accept. I'm adding options > 0 to the loop condition and clamping with Math.max(options - 10, 0), so the last attempt is at quality 0 and the loop then exits. The result can still be larger than maxSize, and callers should expect that. Tests should cover four things: a bitmap that never fits ends the loop at quality 0 without an exception; a normal save writes the full bytes and closes the stream; a failed copy releases both streams; and decoding still returns a bitmap.